The device-settings helper still exposes three detection entry points: devReqSetDetectionText, devReqSetDetectionFlag and devReqGetPlanList. Their names do not match what they do. The "detection text" setter actually updates a push on/off state. The "plan list" getter fetches message-push on/off. The "detection flag" setter writes the channel's msg_alarm_info switches. Anyone reading the settings API is misled about what they can call. These entry points should no longer be part of the helper's public surface. The remaining detection, plan and region operations must keep working exactly as they do today.

Right now devReqSetDetectionText hands an UpdatePushOnOffCoroutine to RequestExecutor.launchRequest, with a PushOnResultHandler and a CloudErrorAdapter, and calls callback.onRequest() only after launching. devReqGetPlanList calls onRequest() first and then launches GetMsgPushOnOffRequest on Dispatchers.IO. devReqSetDetectionFlag does something different. It builds a MsgAlarmInfo from mdFlag, linkageFlag and an optional light-alarm flag. The light-alarm field stays null unless the flag is given and the device reports isSupportSeparateRBLightAlarm. It stores that under a "chn1_msg_alarm_info" channel key built with true as the fourth argument, and sends it with isSetToSub forced to true. None of the three names says what the method does, and the two push methods also report onRequest at different points relative to launching.

Renaming them to honest names is one option. Marking them deprecated is another. I prefer to drop them. The same sweep also removes sibling entry points on the other helpers: devReqSetDetectionFlagAsync, devReqSetCloudMsgPush, devReqSetDetectionName and devReqGetDetectionMode. That looks like the whole cluster is being retired rather than redirected. Keeping renamed copies would preserve two inconsistent onRequest orderings that nobody should copy. Deprecation would leave the misleading names in the interface for anyone browsing it. If a caller still needs push on/off or the alarm-info write, it should go through a purpose-named path. That is better than resurrecting these.

Because all three are overrides, the declarations on DeviceSettingService or SettingApi probably have to go as well. Otherwise the object stops compiling, unless those interfaces supply defaults. I still need to look at which interface each one comes from. I also need to search the project for call sites of devReqSetDetectionText, devReqSetDetectionFlag and devReqGetPlanList. Any remaining caller has to be moved or removed in the same change. Once these methods are gone, some types may become unreferenced: UpdatePushOnOffCoroutine, PushOnResultHandler, CloudErrorAdapter, GetMsgPushOnOffRequest and MsgAlarmInfoSet. I need to check each before deleting it, since other code may still use it. That is especially likely for MsgAlarmInfo and the channel-key builder.

The neighbouring methods must stay untouched. These include the preceding method that calls reqSetConfigInScope with !curDevice.isNVR, devReqSetDetectionIds, the method that launches RestartNvrChannelMdCoroutine, devReqGetDetectionPlan, the region-list getter and setBoxDisplay. Their signatures and bodies do not change, so their behaviour should not either. The only leftovers are blank lines where the removed methods sat. Those can be tidied so that no double blank lines remain between methods.

For tests, the main thing is that the project builds with the interface entries gone and no dangling references. Any existing test that exercised the three removed methods has to be deleted, not rewritten against a new name. Tests for devReqSetDetectionIds, devReqGetDetectionPlan and setBoxDisplay should still pass without edits. That confirms the surrounding request construction, including the channel keys and the isSetToSub arguments those methods pass, is unaffected.